Several screens look up plain widgets (buttons, anchors, color swatches, glow frames) by id through the generic child lookup, even though many sibling lookups already use a type-specific finder such as findLabel, findSprite, findEditField or findToggle. This makes it hard to tell which lookups expect a simple widget and which expect a container layer, and it leaves the widget case as the only one without its own typed accessor. Lookups that expect a plain widget should say so explicitly, consistently across the editor and the other screens, with no change in visible behavior.

In the editor scene, the setting row builder and the action handler fetch several nodes by numeric id with findChild(id, true). Some of these results are container layers: scene.findChild(228, true), (226, true), (229, true) and so on are stored in `layer` and then searched further. Others are leaf controls: the 245, 247 and 248 anchors whose getPosX and getPosY place the select, enum and flag dialogs; the 230, 231 and 232 buttons whose visibility and tag id are set; the 243, 251 and 247 widgets that receive a tag id; and the 246 color swatch that gets both a tag id and setColor(card.getIntValue()). Right now both kinds go through the same generic call, so the code does not show which lookups expect a widget and which expect a subtree.

The rest of the lookup surface is already typed. The same blocks call findLabel(240, true), findSprite(243, true), findEditField(241, true) and findToggle(242, true). Plain widgets are the one case without a named accessor, and that gap leaves the generic call as the lookup used for buttons and anchors. I want a findWidget(id, recursive) lookup for that case, and I want every caller that treats the result as a Widget to use it.

I will not rewrite every findChild call in one sweep. The calls that obtain the layer containers stay as findChild, because those results act as containers for further searches, not as end widgets. That separation is the point of the change. A global rename would make findWidget a plain alias and remove the distinction. So I go through the calls one at a time. In the editor, any result used directly through setVisible, setTagId, setColor or getPosX moves to findWidget. Anything used as a parent for more lookups keeps findChild.

The same split applies outside the editor, so those callers must move together with it. The theme select screen's 280 badge, the portrait panel's 12303 frame, the sign-in prompt's calendar cell 400 and play-button badges 225 and 228, the gift dialog and timed goal bar 2910, the title screen's node 60, the word board magnifier center 1100, the word tile shadow 1000, the two daily reward dialogs, the extra words bonus button 54, the tournament stars icon 123 and leaderboard target 171, and the HID_BUTTON lookup all get widgets. Mixed cases stay mixed: in the theme select screen, 250 and 240 keep findChild, and in the title screen, 61 keeps it. Only the calls whose result is used as a widget move. The recursive flag must be carried over exactly, so the sign-in prompt's badge lookups keep passing false.

I need findWidget to behave like findChild for these ids. It must return the same node with the same recursion semantics and the same result when nothing is found, because some callers depend on that result. TimedGoalWidget.updateBar checks bar == null, and the tournament panel checks target != null before it uses the node. If findWidget handled a miss differently from findChild, those guards would change meaning. I still need to check whether findWidget adds any type check on the found node. If it does, every id I switch has to really refer to a plain widget in its layout, or rows such as the color swatch or the 243 toggle would break.

A test should build a setting row for each card kind and confirm four things. The relevant button, swatch or anchor receives the expected tag id. The 232 reset button is visible only when the card has a non-default value. The 246 swatch takes the card's integer color. The dialogs open at the 245, 247 or 248 anchor position. Separately, findWidget and findChild should return the same node for a nested id, both with recursion and without it, and both should give the same result for an id that is missing.